The billing screen, with its auto-refresh switch rows, icon headers, amount breakdown card and dividers, cannot be built yet. It calls layout helpers for axis padding, uniform padding and horizontal dividers that this helper class does not offer. It needs them to render.

Right now this helper class offers paddingAxes, which forwards to yv1.T with the horizontal and vertical amounts and a defaults mask. BillingScreenLambda calls the same operation under the name withPadding. It also calls a uniform padding and a HorizontalDivider that take a thickness, a colour and a defaults mask. None of these exist on this class, so the screen has nothing to link against. I could rename the calls in the screen to use paddingAxes. But the screen's call sites are numerous and other shims elsewhere are following the same pattern of adding aliases under the names the screen uses. So I add thin forwarders: withPadding goes to yv1.T, paddingAll to yv1.R, and divider to yv1.f, casting the composer to w50.

These have to stay pure pass-throughs. The defaults mask keeps bit 1 for horizontal and bit 2 for vertical, unchanged, so omitted axes still fall back to their defaults. A test should check that withPadding and paddingAxes give equivalent modifiers. It should also check that a divider drawn with an explicit colour and thickness uses those values. Other helpers, such as the sibling aliases for text, colours, weight and the switch, also need adding alongside this.